The upload screen's helper that builds possessive names (e.g. "James'" or "Anna's") for default video titles has a misspelled name, "makePossesive". The misspelling makes the code harder to search and read. It should carry the correct spelling, with no change in behaviour.

In UploadActivity, makePossesive takes a nullable name. It returns "Somebody's" for null, adds only an apostrophe when the name ends in a lowercase "s", and otherwise appends "'s". Its only caller that I can see is the code that fills the video_title field from the signed-in user's displayName, along with randomAdjective() and the formatted capture date. The logic is fine. Only the identifier is wrong. Since this is a public function, I'm renaming it to makePossessive rather than adding a correctly spelled alias, because an alias would leave two names for the same thing. I'll update the call site in the same pass and search the project for any other references, including tests, that probably still use the old name.

Related readability work goes along with this. In VideoListAdapter, the vague textView holder field becomes dateTimeTextView, and the misleading paddedTime local becomes dateTime. That string isn't padded; it is just the date and time joined by a space. A unit test should fix the three possessive cases under the new name: null, "James" and "Anna".